In the helmet check screen, the handler for choosing a helmet tile uses confusing variable names. The parameter `i` is really the tile position, and `idx` actually holds the helmet count. Rename them so the mapping and the cancel-reservation check read clearly, without changing behaviour.

Today onHelmetCountChanged takes an int called `i`, which is the selected tile's position. The comment says tile 0 means two helmets, tile 1 means one, and anything else means none. A local called `idx` starts at 0 and the switch sets it to 2 or 1. It is then stored in model.getAfterOpenModel().helmetCount, the card closes, and if the value is below 2 the code navigates to CancelReservationController. The name `idx` suggests an index, which is the opposite of its meaning. Anyone reading `idx < 2` could take it as a position check rather than "fewer than two helmets".

I'll rename the parameter to `position` and the local to `helmetCount`, matching the model field it feeds. The switch, the default of 0, the requestClose call and the threshold all stay exactly as they are. Only the names change, so no callers are affected. A test should check that positions 0, 1 and any other value store 2, 1 and 0, and that navigation to cancellation happens only when fewer than two helmets are chosen.